When the device locale is Turkish, tapping a country whose code contains "I" (Italy, for example) shows no flag dialog. Lower-casing the code turns "I" into a dotless ı, so no flag drawable matches. The flag should appear regardless of the device locale.

Right now CountriesInfo builds the drawable name as "flag_" plus flagName.toLowerCase(). That call uses the default locale. Under Turkish, "IT" lower-cases to "ıt" with a dotless i, so the name no longer matches any resource. getIdentifier then returns 0 and getDrawable(0) throws, the dialog never appears, and the caller's catch only logs the failure. The name is a resource identifier, not text shown to the user, so it should be lower-cased the same way on every device. I'll pass Locale.ROOT to toLowerCase and import java.util.Locale. I don't want to special-case the Turkish i or hard-code a mapping, because pinning the locale removes the whole class of problem.

The test sets the default locale to tr_TR, taps the third entry (which should be Italy), and asserts that the dialog title reads "Italy". It restores the previous default in a finally block so other tests are not affected.